The house-details presenter contract has parameter names and order that do not match the values the backend expects. Return-cash coupons are claimed with a house name instead of a mobile number, and the subscribe arguments are mislabeled. The contract should say plainly what callers must pass.

Right now receiveReturnCashCoupon takes an id and a houseName. subscribe takes houseId, consultantId, type and source, and its javadoc calls the last one the house's status info. These names don't line up with the request. The coupon call needs a house id and a mobile number. The subscription sends a type, a subscribe_type, the house id and the broker user id, and the ids are left out when they are 0 or less. I'm reordering subscribe to (type, subscribeType, houseId, brokerUserId) so it matches the sibling contracts: HouseLayoutContract.subscribe and the subscribeConsultant methods in the other contracts use the same order.

Only renaming the parameters would hide the mismatch, because all four are ints. Callers would still compile with the old order and send wrong values without any error. So every call site and the presenter implementation probably need a careful look. The mobile argument replaces houseName, so coupon callers also need a real mobile value. A test should check that subscribe with non-positive houseId or brokerUserId leaves those fields out, and that subscribeType is sent as subscribe_type.